The part chooser's row holders are built on an adapter base class and a holder base class whose names, b3.AdapterViewHolder and dd.ItemAdapter, are unclear and give no hint of what they are. Meanwhile the chooser items' bind and create methods now expect FlexibleAdapter and FlexibleViewHolder from the FlexibleAdapter library. DorraRenViewHolder should extend and accept those library types directly so that it compiles against the item contracts and behaves as before. That means the same HEADER handling and the same child-view binding.

DorraRenViewHolder extends AdapterViewHolder, and both of its constructors take an ItemAdapter. The first passes the view and adapter straight through and binds nothing, so getPrice throws. The second runs applyItemTypeLayout on the view before handing it up. It also passes a third superclass argument that is true only when the item type is HEADER. The chooser items now create holders with a FlexibleAdapter. That covers ChooserTabItem, ChooserSectionItemAdapter and the base holders BaseItemViewHolder and ChooserTabBaseViewHolder. So this holder has to take and extend the matching library types, or the call sites will not line up.

The fix is a type swap. The superclass becomes FlexibleViewHolder, and both constructor parameters become FlexibleAdapter. The constructor bodies, the null checks, the companion layout step and the HEADER flag all stay unchanged. FlexibleViewHolder probably offers the same two- and three-argument constructors, since BaseItemViewHolder already calls super with false and ChooserTabBaseViewHolder calls the two-argument form. I use the raw FlexibleAdapter type rather than a parameterised one, matching the other Java holders. The Kotlin items pass FlexibleAdapter<IFlexible<*>>, which a raw parameter still accepts.

Every place that constructs DorraRenViewHolder still needs checking to confirm it supplies a FlexibleAdapter. I also need to confirm that the library's third constructor argument means the same as the old flag. A test should pin down two things. A HEADER row should reach the superclass with the flag set, and other types should not. The one-argument-adapter constructor should still leave every child field null.